Once the app goes to the background, the three-minute news updater stops and never starts again, even after the user comes back. Returning to the foreground should let the next update call restart polling, so home-category feeds stay fresh.

Today, when `update` is called in the background, it removes the pending callback from `handler` but leaves `hasRun` set. The foreground branch probably only calls `runnable.run()` while the loop is not yet marked as running, so it never starts again. The runnable has the same gap: a tick that fires while the app is in the background skips `postDelayed`, yet still sets `hasRun = true`, which leaves a dead loop that still counts as running.

I keep the flag and make it reflect the truth instead of adding a separate restart path. The background branch clears `hasRun` after removing callbacks. The runnable sets `hasRun` from `MyApp.isInForeground()`, matching whether it reposted itself. A test should pin down several cases. A background call stops the loop. A later foreground call starts it again and delivers results. A second foreground call within the window does not double-post. Because the state is static, a background call is also a handy reset between tests.